In the spec set presenter, a spec element that is created successfully is handed to the view through a call that no longer matches the view's contract for reporting a newly added element. The presenter needs to report it through the view's element-added callback again, so that creating a spec element keeps compiling and keeps working.

Right now `createSpecElement` shows an empty toast and asks the manager to create the element, passing `isCheckSpecSike` through unchanged. In `onSuccess` it hides the keyboard and then calls `view.showNewElement(specElement)`. The view is probably changing its method for "an element was added" to `onElementAdded`, and other files in this change are being renamed in the same way. So this call has to follow. I keep the behaviour the same: hide the keyboard first, and only a successful result reaches the view. The error branch stays as it is.

I'm renaming the call rather than keeping a `showNewElement` shim on the view, because a shim would leave two names for one event. The Javadoc names the callback, so it needs updating too. Every `SpecSetView` implementation probably needs a look to confirm it implements `onElementAdded`. A test should check that a successful creation calls `hideKeyboard` and then `onElementAdded` with the same element, and that a failure never calls `onElementAdded`.